The injected StatusSession goes by a different field name in each screen: guideController in the card push activity, appConfig in the splash screen, headerHelper in the section list. Readers cannot tell these are the same session object. Give it one consistent name everywhere so the shared dependency is obvious when reading or searching.

In CardPushActivity the injected StatusSession field is called guideController, and showGuide reads it through showSwapCardLearning(true). The name suggests a guide-specific controller, though the field really holds the app-wide status session. SplashAdActivity (appConfig) and SectionListFragment (headerHelper) show the same problem with different misleading names. I want all three to use mStatusSession. The name matches the type and can be grepped across the codebase. A role-based name per screen would keep the confusion going.

This is a pure rename. The field stays public and keeps its @Inject annotation, so it is probably field-injected by name-independent member injection. I still need to check that no component, injector or test refers to the old public field names directly. Inside each class, every reference has to move with the field, and here that means the showSwapCardLearning call in showGuide, the showSteppedGuide call in navigateNext and the showUserGuide call in the scroll-enabled observer. Behaviour does not change, so compiling and confirming that injection still fills the field at runtime covers it. I see no new test worth writing.